The task runner that other code hands to the delayed-task runner doesn't build. Its type 1 calls an account method, `altLoginPad`, that doesn't exist. Its type 2 depends on `gh.d` and `gh.e`, which resolve to nothing usable. The unregister flow should use this runner, and after it finishes the account should actually be logged out. Until then the module won't compile and that flow can't run.

Right now `TaskRunner.run` switches on `type`. Case 0 shows the toast, and case 1 calls `AccountUtils.altLoginPad()`, which is defined nowhere. Case 2 walks `d.a_6`, a `LinkedList<e>`, invokes each entry's `b`, and clears the list afterwards. The default case runs the `NetRecoverManager` probe check. The `gh.d`/`gh.e` names are unclear, and I can't point them at anything the project exposes. The real intent of type 1 is plainly logging out, so it becomes `AccountUtils.logout()`. No caller builds a type 2, so I drop that case instead of rebuilding a queue nobody feeds. That also gets rid of the loop's `ConcurrentModificationException` risk if a callback appended to the list mid-iteration. I'll rewrite the class comment so it no longer advertises type 2.

The unregister coroutine currently posts `DelayedUiTask(1)` from `appcore` after 300 ms. It switches to `TaskRunner(1)` so the same logout path runs. `NetRecoverManager` also gains a reference to `TaskRunner`. One edge case: with case 2 gone, a type 2 would now fall into the default probe check, so that still needs a look if anything could ever produce it. Tests should pin three things. `TaskRunner(1).run()` calls `AccountUtils.logout`. Type 0 still shows the toast. Every other type reaches the probe-check branch.